The two serial data handlers in the weight-check module, `_astream1_newdata` and `_astream2_newdata`, are hard to read. They contain leftover placeholder values and unused locals that are parsed and then ignored. They also contain temporary variables that exist only to be passed on once, and redundant casts in the startup events. This makes it hard to see how a weight is actually taken from an incoming frame, and it triggers unused-variable warnings. I want these handlers tidied so the weight-parsing logic is easy to follow. The scale reading shown on the LCD must stay exactly as it is today.

Both handlers follow the same shape. They set `_signall`, decode the incoming bytes into `_readstring`, and then look for a text marker. If none is found, they fall back to a hex dump of `data` and search it for "BB" and "E0" to locate the weight. They then round `_weight` into `_mycode._lastweight` and format `_weight / 1000d` into `main._show2lcd` with a " Kg" suffix. Around that logic sits clutter. The locals `w` and `binWeight` are declared, and `eventHex` is declared in the second handler, but none of them is used. Both hex branches build three strings from `BA.ObjectToString(-1)`, parse them into `i`, `ii` and `iii`, and never use `ii` or `iii`. The second handler also copies `data` into a `bytes` alias just to hex-dump it.

The placeholder block does nothing. Parsing the string form of -1 cannot throw, so dropping it does not change which path the enclosing try takes. The one real effect is that it writes -1 into `i`. Before removing it, I need to check that nothing later in the hex branch reads `i` before assigning it. From the surrounding flow it is probably only a loop counter elsewhere, but I will confirm that rather than assume it. If `i` were relied on, removing the assignment would be a behaviour change and not a cleanup.

For the display value, the intermediate `ww` in the first handler and `rw` in the second are each used once. I will pass `_weight / 1000d` straight into `Common.NumberFormat2` with the same arguments. That gives the same text and removes a name, `ww`, that is also reused as a String in the hex branch. In the constructor, the `(Object) null` casts on `raiseEvent2` exist only to steer overload choice. Plain `null` should still resolve to the same varargs method, because the remaining arguments are unchanged. I will confirm it compiles against the same overload and not an ambiguous one.

I am deliberately not merging the two handlers into a shared helper, even though they are nearly identical. The first handler logs the hex dump and the second logs `_readstring` up front, and the branches differ in small ways. Unifying them would be a behavioural refactor, and this task is purely about removing noise. The "BB" and "E0" search, the rounding, and the calls to `main._show_weghit()` and `main._showdata` stay as they are.

A test should feed each handler a text-marker frame and a raw binary frame containing "BB" and "E0" in its hex dump. It should also feed a frame with neither. In each case it should assert that `_weight`, `_mycode._lastweight` and `main._show2lcd` come out identical to the current output, including the three-decimal formatting and the " Kg" suffix.